The generated message classes are cluttered. Building a RawMessageInfo goes through a throwaway array filled slot by slot and a pointless local copy of DEFAULT_INSTANCE, and the default instance is referenced with a redundant class qualifier. I want this tidied so the switch cases are easy to read, with behaviour unchanged.

In ProtoMessage's method switch, case 3 allocates a five-element Object array, sets each slot to an empty string, copies DEFAULT_INSTANCE into a local, and then passes both to the RawMessageInfo constructor. Case 6 returns ProtoMessage.DEFAULT_INSTANCE even though the code is already inside the class. None of this does anything beyond what a single expression does. I'll build the RawMessageInfo in one return, using an inline array initializer with the same five empty strings in the same order, and drop the class qualifier in case 6. Field access and evaluation order stay the same, so each case returns exactly what it did before.

ConfigMessage has the same pattern and gets the same treatment. Along the way I'm also removing redundant casts and unboxing calls in other files. No new test is needed, but existing tests should still confirm that case 3 yields a RawMessageInfo over DEFAULT_INSTANCE with five empty entries, and that cases 4 and 6 return a new instance and the shared default instance.